The campaign dish detail panel has drifted away from the shared dish detail panel it extends. The shared panel now exposes its refresh, price, submit, close, attach-message and add/edit hooks under different names, so the campaign panel's overrides no longer line up with it and its campaign behaviour is no longer wired in. Campaign dishes must still show their spec text, price from the campaign unit price, open in the right add or edit state, submit and close correctly, and drop their listener when the panel goes away.

Today the campaign fragment overrides buildDishDescription, refreshSpecViews, refreshPriceViews, clearListener, submitDish and getDishBean. It calls close() after a successful submit. Both setters hand a completed clone to super.setDish and then set an isEdit flag. The shared fragment's hooks are now getAttachMsg, refreshViews, updatePrice, submit, closePanel and getOriginDish, and it keeps the current dish in currentDish and the edit state in editMode. So the subclass methods, which carry @Override, either fail to build or no longer override anything. The campaign spec text, campaign price handling, submit path and listener cleanup would then be skipped.

The fix I want is to rename each override to the shared name and keep the bodies as they are. That includes the PatchProxy guard at the top of the methods that have one and the call to the matching super method. I'm choosing this over keeping the old names as thin forwarding methods. Forwarders would leave two names for every hook, and the shared class already expects subclasses to override its own names. For listener cleanup I'll override onDetach. That is a Fragment lifecycle method, so the super.onDetach() call has to stay, or the framework will complain. Clearing the listener there also ties cleanup to the panel actually going away rather than to a separate call someone has to remember.

Both setters currently route through super.setDish. I'll assign currentDish from cloneCompleted() directly, set editMode when the origin dish exists and its count is greater than zero, and then call refresh(). Probably the shared class no longer offers setDish in a form that fits, so I still need to check that refresh() does what setDish used to trigger. Order matters here. In the campaign setter, applyCampaignDetail has to run before refresh(), so the first render already sees the campaign data. In the other setter, unitPrice, dishBean and campaignDetail are assigned before refresh() for the same reason.

The shared class also seems to decide add versus edit through isAddMode. I'll override it to return the negation of editMode, so a campaign dish with an existing positive count opens in edit mode. The shared class is gaining hooks at the same time, such as getUnitPrice for the starting value of a hand-entered price, getCount, isMultiSpec, hideSpecViews, showMaxTip and refreshSpecTip. The campaign fragment already overrides getUnitPrice, so its campaign unit price should now seed the manual price input instead of the raw dish price. The other hooks can keep their defaults for now. Whether campaign dishes should hide specs or show a different max tip still needs a look.

Edge cases I'm watching: a null dish on the origin bean has to mean add mode, not a crash, which the null check in the editMode expression covers. Submit still calls super.submit() before checking canSubmit(). With a zero count it still shows "商品数量不能为0" and does not close. On success it notifies onDishChanged with currentDish and then closes through closePanel. getOriginDish may return null and keeps its @Nullable annotation. Other callers of the old names, such as getDishBean or clearListener, probably exist elsewhere and need updating.

A test should open the campaign panel for a dish with a count above zero and one with no dish. It should assert edit versus add mode, that the attach message is the spec text, and that the manual price starts at the campaign unit price. It should also check that a zero-count submit shows the toast without closing, and that a valid submit notifies the listener and closes. Finally, detaching the fragment should null the listener.